The callback that reports a finished socket write is named as if it delivered a status code. The listener then adds that value to a "skipped bytes" counter. The value is really a written length. The names should say this, so that anyone reading or overriding the callback understands what it reports.

Right now WriteDoneTask, while its socket is still the owner's current one, passes the worker's length to the state's onCode. ProxyStreamListener overrides onCode to add that value to bytesSkipped and then call scheduleDisconnect(false). Each name along the way misdescribes the value: it is a byte count from a completed write, not a code and not skipped bytes. I'm renaming instead of adding a second callback. A new callback next to onCode would leave the misleading path in place and add a second name for the same thing. The behaviour stays the same: accumulate the value and then schedule the disconnect.

Three places change together: the empty default method in StreamCallback becomes onWriteDone(int length), WriteDoneTask's call site, and the override along with its field and comment. Any other subclass that overrides onCode probably needs the same rename; otherwise it fails to compile if it marks onCode with @Override, or compiles but silently stops receiving the call if it does not. A test should check that a write-done event adds the length to the counter and still triggers scheduleDisconnect(false).